Web modules register their JavaScript-callable handlers into a loosely typed map, and the subclasses do not even agree on its key and value types. A handler with the wrong shape goes unnoticed until runtime. Every module, including the social casino one, should register handlers as name → (command, args) → Boolean so the compiler checks each one, and should reach its fragment and web container the same way.

Today SocialCasinoModule overrides buildFunctions with a MutableMap<String?, Any?>, while HomeGamesWebModule uses MutableMap<String, Any>. Neither checks what goes in, so a mistyped handler reference would only fail when the bridge tries to call it. The base class is moving to a single typed contract, MutableMap<String, (String, Array<String>) -> Boolean>, and every override has to match that exactly. Alongside this, the base class exposes the fragment and the web container through getFragment() and getWebContainer() calls rather than through property access. So every read of `fragment` or `webContainer` in the subclasses becomes a call: the keepScreenOn toggle, the LoginGate/Navigator2 call, and the local copy in homeButtonTapped. In homeButtonTapped the local val stays because it is what lets the smart cast to WebCasinoLobbyFragment work.

I keep the handlers' own parameter types, Array<out String?>, unchanged. Function types are contravariant in their parameters, so a reference taking Array<out String?> still fits a slot expecting Array<String>, and the null-safe strings[1]?.toBoolean() stays harmless. Any other modules that override buildFunctions or read these members probably need the same edits. A test should register the module's functions and confirm that "homeButtonTapped" is present and closes only a WebCasinoLobbyFragment. It should also confirm that the keep-screen-on handler still returns true when the argument is missing.